Our BaseFragment has many aliased lifecycle hooks: initViews, initData(Bundle), init, and initFields for setup, plus initData(), afterViews, loadData, and showOrderDetails for loading. Each fragment picks a different name for the same thing. This makes the screens hard to read and easy to get wrong. I want one setup hook and one load hook across all fragments.

Right now BaseFragment's onCreateView calls initViews, initData(Bundle), init, and initFields one after another, then initView. Its private load() calls initData(), afterViews, loadData, and showOrderDetails. The aliases run at the same point, so each one is interchangeable in behaviour. ApplyForRefundFragment overrides initData(Bundle) to create refundService and configure the RecyclerViews. It overrides showOrderDetails for the load step. I am deleting the aliases from BaseFragment so that only initViews(Bundle), initView() and initData() remain. Keeping them as deprecated forwards would leave the same confusion in place.

Every subclass then has to move to the surviving names. Here, initData(Bundle) becomes initViews(Bundle) and showOrderDetails becomes initData(). Call timing stays the same, because the renamed hooks run at the same points in onCreateView and load(), including lazy loading and the rerun on show. With @Override in place, the compiler will flag any fragment I miss. I still need to grep for direct calls to the old names. A test should confirm that the order details render when the fragment is first shown.